The editing fragments (mask, canvas, speed curve, subtitle style and others) are full of explicit casts on view lookups through `$(...)` and on the first media taken from `scene.getAllMedia()`. These casts add noise, make the code harder to read, and produce redundant-cast warnings that hide warnings that matter. I want these redundant casts gone wherever the compiler can already infer the type, with no change in behaviour, so the fragments read more cleanly and the warning list gets shorter.

In the mask fragment, the edited clip is read as `(MediaObject) scene.getAllMedia().get(0)` in three places: when the scene is first loaded into `singleMedia`, when the playback `position` is worked out, and when the mask is reattached to `ro`. Views are fetched with casts such as `(TextView) $(R.id.btnApplyAll)`, `(RecyclerView) $(R.id.mask_type)`, `(ExtSeekBar2) $(R.id.sbar_emergence)` and `(ColorDragView) $(R.id.color)`. Other calls, like `$(R.id.btnSure).setOnClickListener(...)` and `maskView = $(R.id.mask)` in the speed-curve fragment, already compile without a cast. That probably means `$` is a generic helper whose return type is inferred from the assignment target, and that `getAllMedia()` probably returns a list typed to `MediaObject`. I still need to check both signatures in the base fragment and in `Scene` before relying on this.

If those signatures hold, the casts do nothing at runtime. The inferred type and the declared field type are the same, so removing a cast does not change which object is assigned or when a `ClassCastException` could occur. Where a field is declared as a more general type than the view it holds, inference still picks the field's type, so nothing narrows in a hidden way. I am removing only the casts, not rewriting the lookups into a different binding style. That would be a far larger change across many fragments and is not needed to remove the noise. The cleanup also does not have to catch every cast in one pass. In the mask fragment I am leaving several as they are, such as `sizeLayout`, `colorLayout`, `fragmentContainer`, `emergenceValue` and `thicknessValue`, and the same holds in the subtitle-style and canvas fragments. They are harmless and can go in a later pass.

Edge cases stay as they were. `get(0)` still throws on an empty scene, and the comments that state the scene must hold at least one media still apply. Null checks on `scene` and `collageInfo` are untouched. The same treatment goes to the canvas, speed-curve and subtitle-style fragments and to the other fragments that use the same pattern, so the style stays consistent.

The proof is mostly that the code compiles. A `$` that turns out not to be generic will fail compilation, but a field whose declared type does not match the view's real class will still only fail at runtime with a `ClassCastException`. Beyond that, a quick smoke test of each fragment should confirm the views bind and the mask, canvas blur and speed-curve export still act on the scene's first media.